Fleet invitation status checks compare against bare numbers (0, 1, 2) in several activities, including the affiliation event handling in FleetsActivity. The numbers' meaning is recorded only in a comment elsewhere. We want these checks to read by name, consistently across screens, so future changes don't silently diverge.

In FleetsActivity, the affiliation event handler tests whether event.getFleetInvitationStatus() equals 1 and, if so, marks fleetsJoinedFragment dirty. The 1 means "accepted", but nothing here says so. FleetDriverPoolActivity and FleetRide2CabsActivity repeat the same literals (0L, 1L, 2L) with only a comment explaining them. I'll put named status values for pending, accepted and rejected on the shared Constants class and compare against those everywhere, instead of adding a private constant per activity, because one definition keeps the three screens in agreement.

Behaviour must not change. The names need to hold the same values, 0, 1 and 2, and be typed so that comparing them with the long status in the other activities and the event's status here still works. I should check what type getFleetInvitationStatus returns. This file only needs the Constants import and the accepted check. A simple test should assert the three constants equal 0, 1 and 2.